The time selector's item click handler still uses the diamond record view model's old per-type state accessors, which are being renamed across the screen. It should work with the current state API and keep its behaviour: picking a different time option selects it and closes the selector, and re-clicking the current one does nothing.

Right now TimeSelectItemClick asks DiamondRecordActivity.getViewModel(activity) for stateFor(type). It compares selectedIndex.value with position, and only when they differ does it write position into selectedIndex and set expanded to false. The per-type state is being renamed to getRecordState, with selectedTab and refreshing as its fields. TimeSelectCloseAction moves over in the same way and now clears refreshing where it used to clear expanded. So this handler has to follow those names, or it stops matching the view model.

I am only mapping names here and keeping the logic the same. The "!= position" guard stays, so clicking the option that is already selected still leaves the selector open, as the comment says. I keep the three separate getViewModel/getRecordState calls as they are and do not restructure them. The comment still talks about collapsing, and refreshing probably stands for the open/closed state now. I should check how the view model and the selector UI read that flag. A test should check two things: clicking a new position updates selectedTab and clears refreshing, and clicking the current position changes neither.